The booking screen opens blank: the book layout never appears because the content view is set in an onCreate variant that ordinary activities never have called. Opening the screen should show the booking layout reliably on every launch, so users can actually book.

BookActivity overrides the two-argument onCreate that takes a PersistableBundle. The system only calls that variant when the activity is declared to persist across reboots. That is probably not the case here, so the normal single-argument onCreate runs instead. setContentView(R.layout.activity_book) is never reached, and the screen stays empty. The other new activities in this effort use the plain onCreate(savedInstanceState: Bundle?), and that is the right hook for this one too.

I could keep the persistable variant and set persistableMode in the manifest. That would add persistence behaviour nobody asked for, so I am switching the override to the single-argument form. Once the PersistableBundle import is unused, it goes. The New Relic trace field handling stays as it is. A test should launch BookActivity normally and check that activity_book's views are present after creation.